The order list crashes when a points-exchange (type 5) order arrives with an empty score money value, or with an empty old price on its goods. Those fields are parsed as numbers without a check. An empty value should simply mean that no cash part is shown.

There are also display problems. Orders waiting for "确认收货" or "立即评价" sometimes lose their paid and real-paid amounts. Completed orders are missing the delete button. Every status should always show the amounts and actions it is meant to show, however the list is scrolled.

Right now `bindData` builds `ScoreMoney` from `model.getScoreMoney()` with `new BigDecimal` before anything else. An empty string throws a NumberFormatException there, so the whole bind fails. The same thing happens further down with `OldPrice` built from `getCommon().getOld_price()`. The `if` that follows already checks `StringUtil.isEmpty` before comparing against `Compare`, but the parse runs before that check ever gets a chance. I'll make both values null when the string is empty and parse them only otherwise. For `OldPrice`, the existing isEmpty test short-circuits before `compareTo`, so null is never dereferenced. For `ScoreMoney`, the type-5 branches reuse it. Each use still needs a look to confirm it is guarded the same way, or an empty score money will just move the failure to a NullPointerException.

The visibility problems are most likely caused by recycled holders. Some status branches hide `payText` and `realPayText`, or hide `deleteButton`, and others never reset them. A view bound earlier for another status keeps its old state. I'll set `payText` and `realPayText` to VISIBLE in the "确认收货" and "立即评价" branches, and set `deleteButton` to VISIBLE in the status 5 (已完成) branch. A single reset at the top of `bindData` would also work. But every branch already sets its views explicitly, so keeping that pattern avoids changing what the other statuses display.

Tests should cover several cases. A type-5 order with empty score money and one with an empty old price should bind without an exception and show no "+￥" part. An old price of "0" or "0.00" should show no cash part, and a positive one should. Binding a holder first to a status that hides the pay texts or the delete button, then to a waiting-for-receipt, waiting-for-review or completed order, should leave the expected views visible.